NovelFileUtils still depends on the old string-concatenation helper, and it still reads the book's location from a field name that the book model no longer uses. As a result, the offline-book lookup and the move of downloaded txt files no longer line up with the shared text builder and the current book record. Both should keep working with the shared builder and the current field.

Two things in NovelFileUtils are out of date. The offline-book scan in getOfflineBookInfo reads `item.filePath` from each BookRecord. The txt-move path reads `record.filePath` as the old location. It then builds the target as download dir plus separator plus name using StringConcat.appendToString and StringConcat.newBuilder. The book model now exposes the path as `bookPath`, and the project's text utility is TextBuilder, which the reader bridge already imports. I will switch the import to app.util.text.builder.TextBuilder and call TextBuilder.appendAndBuild(TextBuilder.newBuilder(newFolder), File.separator, name). That should give the same concatenation. It is better than hand-rolled string `+` because it follows the shared pattern.

The logic stays exactly as it is. An empty bookPath is still skipped. The copy still runs only when the old file exists, is a file and is readable, and newFile still falls back to "" when copyFile fails. I still need to confirm that no other caller in the project references `filePath` or StringConcat. A test should pin down two things: a record with an empty bookPath is skipped, and a readable old file is copied to downloadDir + separator + name.